The staff-picking map for work orders has several visible glitches. The user's own position never shows on the map, even though location fixes arrive. Because every fix reloads staff and redraws markers, portrait markers from older loads sometimes reappear next to the fresh ones. Choosing a staff member ticks the checkbox, but the staff list clears every checked flag and does not keep that person marked. The filter icon also stays visible when the filter options failed to load, which leads to an empty or broken filter. All four should behave correctly.

In the location callback I already build a MyLocationData from the BDLocation (direction, latitude, longitude) but never pass it to baiduMap, so the blue "my location" dot never appears. The fix is to call setMyLocationData with that object before loadStaffs. In the selection branch of onViewClicked, the loop clears setChecked on every StaffInfo in staffList and then ticks cb_staff, but selectedStaff itself stays unchecked in the model. Anything that later reads the checked flag, probably the confirm path or the list adapter, would see nothing chosen. Marking selectedStaff as checked right after the loop keeps the model consistent with the checkbox.

The marker problem comes from the Glide branch in addMarkers. Each staff member with a portrait gets an asynchronous SimpleTarget, and onResourceReady captures the view and adds the marker whenever the image arrives. Since loadStaffs runs on every location fix, a newer round can clear the map and start over while callbacks from an older round are still pending. Those late callbacks then add outdated markers. I could try to cancel the pending Glide requests, but each target is an anonymous SimpleTarget created in the loop, and I have no handle kept to clear them. A generation counter is simpler. A markerLoadCount field goes up once per addMarkers call, each call captures its value as a final, and onResourceReady returns early if the captured value no longer matches. The check runs inside the callback, so it needs no extra synchronisation. The same check could be applied to the non-Glide branch, but that one builds its marker synchronously inside the loop, so it cannot go stale.

For the filter, onSuccess sets img_filter to GONE when the result is bad, but onFinished then sets it to VISIBLE unconditionally, and it probably runs after the success or error callback. That undoes the hide. I'll add an optionsLoaded flag on the anonymous HttpCommonCallBackListener, set it only when filterBean is parsed, and have onFinished choose VISIBLE or GONE from it. Keeping the flag on the listener instance, not on the fragment, means a reload starts from false without any reset.

Tests should check four things. The my-location data reaches the map on each fix. A portrait callback from an earlier addMarkers call adds no marker once a newer call has started. After selection, exactly the selected staff is checked. The filter icon is hidden after a failed or invalid response and shown after a good one.